The department-selection screens handle a scanned or typed consumption-point code through a method called showMessageAndExit, which is a misleading name. The same goes for the upload menu action and several helper names. Unclear names make this flow hard to follow and easy to break. Each name should say what the code does, with behaviour unchanged.

In this source-department allocation screen, both the scan text-watcher and the editor-action listener pass the entered code to showMessageAndExit. That name suggests a message followed by closing the activity, but the call is really the path that resolves a code to a consumption point. It is probably inherited from ScanActivity, so renaming it means renaming the base method and every caller together. The other selection activities (destination allocation, the no-schedule variant, stock count, plain department selection) also call it and have to be renamed in the same change. Otherwise the build breaks.

I am choosing selectConsumptionPointByCode over wrapping the old name, because a leftover alias would keep the confusion alive. In the same spirit, disableReader becomes startUpload where the upload menu item calls it. In SelectDepartmentActivity, onYes becomes deleteStaleTransactions and showAutoConfirmDialog becomes setupAdapter. In the no-schedule activity they become readIntentExtras and findViews. Nothing should behave differently: the field is still cleared and the listener still re-added after a scan. A test should confirm that scanning or entering a code selects the same point as before.